Keyboard commands in text fields fail today. The task that should apply a key command to the current selection throws an IllegalStateException ("CoroutineTask kind 23 is left out") instead of acting. Caret moves, selection extension, select-all, copy/cut/paste, deletions, Enter, Tab, undo and redo never take effect. This branch needs to work so that each command ordinal updates the selection or text as the editor expects, and so that Enter or Tab can report the key as not consumed when the field should not take them.

Right now the variant switch in CoroutineTask handles several kinds, but kind 23 falls into the default branch and throws IllegalStateException with "CoroutineTask kind 23 is left out". The class doc already says branch 23 returns something from the key handler, so callers expect a result here. Every key event routed through this task therefore crashes. To fill it in, I read the captured fields as the command (fk2 in primary), the handler (l95 in secondary) and a consumed flag holder (o74 in tertiary), and treat element as the selection state (o95).

The body switches on about fifty command ordinals, so I am putting it in its own private method and having case 23 just delegate. Inlining it in the variant switch would bury the other branches. Most commands finish with qj5.a. Only an unknown ordinal calls ci2.b() and returns null. Each break falls through to a final unit return, so skipped moves report the same result as performed ones.

The caret commands follow a few patterns. Plain left and right moves clear selection.e.a and bail out on empty text. With a collapsed range (bb5.c) they step via i() or m(). Otherwise they collapse onto the bb5.f or bb5.e edge, depending on whether f() reports a reversed selection. Word moves use d() and e() with the roles swapped by direction and reversal, and leave the caret alone when the boundary is null. The paragraph and line moves (g with ua5, h with va5) do not clear selection.e.a and skip when the helper object is null. Home and end collapse to 0 or the text length, and select-all sets 0 to length. Ordinal 43 collapses onto the low 32 bits of the packed range. The extend-selection variants, 27 through 42, repeat these moves and then always call selection.p(), even on empty text.

The edit commands go through the handler. Cut, copy and paste map to handler.b.a(false), o() and c(). The deletion commands build an edit list via selection.a(new f75(n)) and only call handler.a when the list is non-null. Enter and Tab commit "\n" or "\t" when handler.e is false. When it is true, Enter sets consumed.U from the layout lookup for handler.k, and Tab sets consumed.U to false so the key can move focus. Undo first pushes the current state with ga5.a(...) onto handler.h. It pops only if an earlier entry exists, moves the popped entry onto the redo stack and lowers history.c by that entry's text length. Redo reverses this and adds the length back. Both apply the restored value through handler.j.G only when one was found.

I need to check that the command enum's ordinal order matches these cases, and that whatever dispatches kind 23 passes an o95 as element and fills the three fields with these types. I also need to update the class doc so it describes what branch 23 returns.

Tests should cover these cases:
- Left and right with collapsed, forward and reversed selections.
- Word moves where the boundary is null.
- Paragraph and line moves with a null layout.
- Empty text, where the extend variants still call p().
- Ordinal 43 on a packed range such as 0x0000000300000007, which should give 7.
- Enter and Tab with handler.e both true and false.
- Undo with one entry, where only the push happens.
- Undo with two entries, checking the redo stack and the count in history.c.
- Redo on an empty stack.
- An out-of-range ordinal returning null.